The voice call screen does not refresh when the call's state changes or when the other person joins. The voice call manager posts generic call-state and connected events that its screen does not listen for, and another call manager uses the same state event. Each voice-call event should reach only the voice call screen, so that its UI tracks the real call.

Today MoLiaoCallManager.setState posts a CallStateEvent, and onUserJoined marks the call connected and posts a CallConnectedEvent. CallLantaRenViewModel's state handler and peer-joined handling subscribe to voice-room-specific types, so neither post reaches it and refreshUi never runs. CallManager2 also posts CallStateEvent from its own setState. Any subscriber to that type would see voice-call transitions mixed with outgoing-request transitions and could not tell them apart. I could keep one shared event and add a source field, but then every subscriber would need to filter it, and that is easy to forget. Instead I give each manager its own event type. The voice manager will post a LantaRen state-changed event and a voice-room other-joined event, and the view model will subscribe to exactly those types.

The early return in setState stays, so setting the same state again still posts nothing. onUserJoined still sets connected before it posts. Any remaining subscribers of CallStateEvent or CallConnectedEvent still need a look, because they will stop hearing from this manager. A test should check three things. A real state change posts exactly one voice-specific event, and a repeated state posts none. onUserJoined posts the other-joined event. A CallManager2 state change no longer triggers the voice screen's refresh.